The DAO code for QQ login history carries dead weight and unclear naming. The query method builds a query builder object, sets its table, and never uses it, because the actual query runs from a SQL string. The result lists across the lookup methods all go by the vague name dataAList, which tells a reader nothing about what they hold. I'd like this file tidied so it contains only code that does something and uses names that describe the data. Behaviour, results and the fallback between the plugin and default databases must stay exactly as they are.

Right now queryRecords in QqHistoryDao picks the default or plugin database from mode, then creates an SQLiteQueryBuilder and calls setTables(TABLE_NAME) on it. After that, nothing touches qb. The query itself comes from querySql, with the where fragment spliced in as raw text and the values bound through whereArgs. So the builder is an unused local. It costs an allocation on every call, and it misleads a reader into thinking the query goes through it. The SQLiteQueryBuilder import exists only for that local, so it can go too. The same unused pattern shows up in AccountHistoryDao and UcidHistoryDao, and I'm clearing it there as well so the DAOs stay consistent.

I could switch the query over to actually use the builder, but that would change how the SQL is put together. The where fragment starts with " AND ", which suits appending to an existing SQL string but not the builder's selection argument. Deleting the unused object is the change that keeps behaviour the same. The other option is to leave it alone, which keeps the confusion in place.

The rename from dataAList to histories touches queryRecords, findByGame and findByGameWithFallback. It is purely local, so the signatures, the return types and the existing comments stay unchanged. A few things must not change. The list is created before the try, rows read before an exception are kept, and the method never returns null. findByGame still maps gameId 0 to all games and otherwise binds the id as a string through whereArgs. findByGameWithFallback still queries mode 1 first and reads mode 0 only when size() <= 0. In findByGame the initial new ArrayList is overwritten straight away by the query result. That is harmless, and I'm leaving it as is to keep the edit minimal. The companion edits elsewhere are the same kind of cleanup: dropping redundant Long boxing in RexProjDao and GameUserHistoryDao, and renaming hmap in DatabaseCache.

Since nothing functional changes, a test should pin down that behaviour. findByGame(0, mode) returns all rows. A specific gameId returns only the matching rows. findByGameWithFallback returns the plugin rows when there are any and the default rows otherwise. A failing cursor yields a partial list or an empty one, never null. A compile check also confirms that nothing else in the file still refers to the removed import.